Share-panel tests simulate user taps with performClick, which fires the click listener even when the view is hidden, disabled, zero-sized or not laid out. They can pass when a real user could not tap the button. Taps should go through a check that the view is actually tappable, and the test should fail if it is not.

In DailySignShareHelperTest, the panel's button with id R.id.hc is clicked through performClick, and then the test checks that the tapped list holds exactly that id. performClick does not care whether the view is attached, visible, enabled or has a real size. So this test, and the similar ones in ShareHelperTest and CoverQrShareDialogFragmentTest, can pass against a broken layout. ShareHelperTest even measures and lays out views by hand at a fixed 2000 by 400, which hides how the real screen would lay them out.

I want one shared test helper, Screen.tap, that goes through the real screen path and returns whether the tap landed. Each test then asserts that it returns true. Here I only need the import and an assertTrue around the tap. The check on the tapped list stays as it is, so the test pins down both that the button is reachable and that its listener fires once with R.id.hc. In ShareHelperTest, I plan to drop the hand-made layout and idle the main looper, so the RecyclerView lays itself out.